Several screens, including the event form's reminder validation, pass a bare `0` as the duration when they show a snackbar. A reader cannot tell what `0` means without looking up the Material library: it could be a short, long or indefinite duration, or a mistake. We want every one of these call sites to state its snackbar duration clearly, and what the user sees should not change. This keeps the validation and error paths readable and less likely to be "fixed" wrongly later.

In the event form, both validation passes call `AppUtils.showSnackbar(fieldsContainer, message, 0)`. The first pass marks every faulty reminder and keeps going. `validateForm` returns false at the first problem. The cases covered are the "reminder time same" alert and the two per-reminder messages built with `R.string.common_reminder_number` and `i + 1`. The same bare `0` shows up in `PropertiesFragment`, in `TimerFragment` through `ActivityDetailView.showSnackbar`, and in `ApprovalDetailSheet`. The number only means something to someone who knows the library's duration constants.

As I understand the Material library, `Snackbar.LENGTH_LONG` is 0. So replacing the literal with that constant should keep the current duration and just make the intent readable. I prefer this to a project-local constant or an overload of `showSnackbar` with a default duration. The library name is what readers already recognise, and it keeps every call's signature the same. It also guards against someone "correcting" `0` to a value they assume means short. I still need to confirm that the duration parameter of `AppUtils.showSnackbar` and `ActivityDetailView.showSnackbar` is a plain Int passed straight to Snackbar, not remapped somewhere along the way.

This file needs the `com.google.android.material.snackbar.Snackbar` import, and so does `ApprovalDetailSheet`. `PropertiesFragment` and `TimerFragment` may already import it, which needs a look before building. Since behaviour should not change, there is little new to test. A useful check is that the reminder validation errors still appear with a long duration and still highlight the faulty reminder through `highlightReminderError(i)`.